The device capability model classes redeclare the same fields over and over, and DevCap's parse methods copy those shared fields by hand for each capability version. Adding or fixing a common field means editing several places that can drift apart. Each capability version should reuse what the earlier one already defines.

Right now CapabilityC declares deviceType, hasEncryptedIc, hasPir, hasPtz, hasMic, hasSpeaker, hasSd, hasTemperature, hasTimezone, hasNightVision, smartConnectFlag, hasMotionDetection and hasRecordDuration all over again. CapabilityB redeclares the microphone, speaker, PIR, PTZ and temperature fields as well. DevCap.parseDevCap has one overload per version, and each overload repeats the same assignments. I want each version to extend the previous one: B extends CapabilityA, and C extends B. That way C keeps only what is new, such as ethernetFlag, hasLight, hasVoiceDetection and hasAudioAlarmDetection. Each parse overload can then call the one for the parent type through an explicit cast and handle only its own fields. The cast matters. Without it the overload would resolve to itself and recurse.

One edge case is field names. The inherited fields must keep the same names, or JSON and other reflective mapping will break. Deserializers usually pick up superclass fields, but that still needs a check. Any field C redeclares would hide B's copy, so C must not redeclare them. A test should parse a CapabilityC and confirm that the base fields (PIR, SD, timezone, motion detection) land in DevCap unchanged.